Drawing layers are hard-coded as bare numbers such as 17, 15, 10, 8, 2 and 0 wherever sprites are added across menus, games, planes and hazards. Nobody can tell what a number means, and it is easy to put a sprite on the wrong layer. Each layer number should have one named meaning shared by every caller.

In MainMenu the two black border boxes, Sprites.menuBlackBox1 and menuBlackBox2, go onto layer 17 as a literal. The same 17 appears in StatsMenu for the same boxes and in Game for blackBox1 and blackBox2. Nothing ties these together except repeating the number. The other numbers work the same way. Shadows go on 0, the plane on 8, hazards on 4 with their warning symbols on 5, clouds on 9, darkness on 10, the white flash on 11, explosion emitters on 14, and overlays on 2 and 15. So the ordering only exists in scattered comments like "layer 5 draws the symbol above the hazard on layer 4".

I'll make one shared Constants class that gives each layer a name, and switch every addSprite, removeSprite and getLayer call over to it. The values have to stay exactly the same, so the topmost black boxes still land on 17 and the draw order doesn't change. Game's pauseBox still uses a bare 17 and probably needs the same treatment. A test should check that every named layer keeps its old number.